The popup's JS bridge handlers in WebPagePopup still use the old response API: `JsResponse.createSuccess` and `request.getJsCall()`. The JS bridge library has renamed these, so the popup no longer matches it. Update the handlers to the current API names, keeping their behaviour exactly as it is.

WebPagePopup's bridge object exposes two methods. `openAdvertLink` builds a success response with an empty `JsonObject` and sends it back through `request.getJsCall().respond`. Only after that does it call `listener.onAction()`, and the inline comment says the page gets its response before the action runs. `getAdvertAssets` wraps `listener.createResult()` in a success response and returns it the same way. Both handlers do nothing when `listener` is null.

The bridge API now uses `JsResponse.success` and `request.getResponder()`, so I'm switching to those names and not keeping a local shim that maps the old names to the new ones. I must keep the respond-then-`onAction` order in `openAdvertLink`, and I must leave the null-listener behaviour alone. Other callers of the old names elsewhere in the project probably need the same rename, which still needs a look. A test should confirm that `openAdvertLink` responds before `onAction` fires, and that `getAdvertAssets` returns the listener's result.